An SMS reports the wrong size whenever its partition tag differs from the position of that partition in the logical drive's or volume's partition table. This happens, for example, after partitions are deleted or renumbered, and it can also index past the end of the table. Separately, when counting pairs already in a pool, pairs are ignored unless this SMS is itself a source, so the count is 0 for non-source SMS objects. Sizes and pool pair counts should be correct in every case.

In getSize, the code looks up the logical drive or logical volume by LdLvId and then reads partitionData[partIdx][1] directly. It does this in the first lookup and again in the fallback path that goes through the affiliated BAT and its BAS. But partIdx holds a partition tag, not an array position. Once tags and positions drift apart, the size comes from the wrong partition or goes out of bounds. The drive and volume objects provide partTag2partIdx, so I convert the tag through the owning object in all four places. The remote extent lookup, getRemoteMe(LdLvId, partIdx), is left alone because it is keyed by tag, not by array position. I still need to check what partTag2partIdx returns for an unknown tag. If it returns -1, indexing will throw, so that case may need a guard rather than an exception.

In the pool pair logic, pairCntInAPool is computed only inside an isSrcSMS() check, so a non-source SMS always sees 0. The count should reflect the pool regardless of role. I keep the block but make it run unconditionally, and I update the comment to say so. This changes the input to whatever limit check follows, so I need to confirm that the later comparison is meant to apply to SMS objects that are not yet sources.

Tests should cover a drive whose tags are non-contiguous, for example 0 and 2 after deleting tag 1, and check that getSize returns the size for tag 2. The same should be done for a volume and for the BAS fallback path. Another test should check that a non-source SMS counts the existing pairs in its pool.